On the leisure travel list, pulling down to refresh can leave the spinner turning forever. This happens when there is no network, when the request fails, or when the server answers with a non-zero code. Only a successful response stops it. The spinner should stop in every case, so the user is not left looking at an endless refresh. The theme trip screen has the same problem.

Right now `initData` calls `getData` only if `isThereNet()` is true, and it does nothing otherwise. In the callback, `onError` only calls `resetState(PageState.STATE_LOAD_FAILED)`. In `onResponse`, `srl.setRefreshing(false)` runs only when `result.getCode() == 0`. The non-zero branch just shows `result.getMsg()` in a toast. Because the layout puts itself into the refreshing state on a pull, every path except a good response leaves the spinner running. The fix is to stop it on each of those exits: an else branch in `initData`, a call at the top of `onError`, and a call in the non-zero branch beside the toast. I'll update the comments so they no longer say the spinner stops only on code 0.

I could put a single stop call in `onAfter` or at the very start of the refresh. But putting it on each exit keeps the success path as it is and keeps the page state untouched on a non-zero code. That part stays deliberate: that branch still doesn't call `resetState`. `ThemeTripUI` has the same gaps in its offline early return, its `onError` and its else branch, so it needs the same three fixes. A test should pin down the offline case: with no active network, set the layout refreshing, call `onRefresh()` on the current screen, and assert that `isRefreshing()` is false. It should cover both screens.